The "Boost all" action does not activate anything. It only reloads the cached boosts and sends them to the carousel state. Tapping "Boost all" needs to activate every boost on the rewards API and dispatch each result as a combined-boosts action, so the UI shows the real activation outcome.

ActivateAllBoosts currently collects edrRepository.getCachedCombinedBoosts() through BoostsCarouselStateMapper2. So "Boost all" only re-emits cached carousel data, and the rewards API is never called. The KDoc says the same: it reloads the cache after a dismissal. That is the wrong behaviour for this thunk. ActivateBoost has the same problem for single boosts, and I am switching it to a per-id activation call too.

I will collect the repository's new boostAll() flow and map it with CombinedBoostsStateMapper, matching ActivateBoost. Per the repository, the flow emits the "boosting" state first, then the API result. If the call fails, it emits the cached boosts with the error dialog flag set. If nothing is cached, it emits a Failure. The job stays in subscriptionD so JobCancellation can still stop it. A test should check that tapping "Boost all" reaches the boost-all endpoint and dispatches combined-boosts actions rather than carousel actions, and it should cover the error-dialog path.